When a user starts rescheduling an appointment and taps the doctor card on the find-doctor screen, the doctor profile that opens is wrong. It gets the appointment id, or a leftover value, in place of the doctor's id. Tapping the card should open the profile of the doctor on the appointment being rescheduled.

The reschedule action in ConfirmAppointmentActivity opens FindDoctorNewAppointmentActivity1 with "isReschedule" set to true and the appointment's allocation id as "apptId". It also stores the doctor id through myPreferences.setPhysicianID for the search. The find-doctor screen reads "apptId" into str_appt_id. Its doctor card then passes str_appt_id as "doctorId", and that value is only a doctor id on the drId path. On a reschedule the card therefore sends the appointment id, so the profile shows the wrong doctor.

I could have the card read the physician id back from preferences. Passing the doctor id explicitly as an extra seems clearer, and it matches how "apptId" already travels. So I send getDoctorId() as "doctorId" here. The other screen reads it into getDrId and uses that value when checkIsReschedule is true. The test should reschedule, click doctor_card, and check that the started intent's "doctorId" equals the appointment's doctor, 2.